Loading images through the shared helper is done in several inconsistent styles. Some call sites use a receiver-less getImages(), some use receiver.getImages(), and some pass the context as getImages(this). Callers should all reach the image loader the same way, as a property read on the view, context, activity or fragment. That makes call sites uniform and easier to read.

In this adapter, both view holders' bind methods call getImages() inside with(itemView), then chain load, centerCropWithRoundCorners and into on the result. Elsewhere, callers mix getImages(this), receiver.getImages() and bare getImages() from fragments and card views. Because core__android now exposes the loader as the extension property images, the getImages import stops resolving, so every call site has to move at the same time. That includes this adapter, the stories adapter, the map manager, the card views and the activities, plus further files I still need to sweep.

Here the fix is mechanical. I swap the import and write images inside the existing with(itemView) block, so it still resolves against itemView, the same receiver as before. The load chains themselves don't change. I need to check that every receiver type the old helper accepted, including View, Context, Activity and Fragment, has a matching property overload. A compile of all modules is the real test. On top of that, a quick check that the card icons still render with rounded corners would be enough.